When a tutorial step's reward comes with only a type and an amount and no description, the reward dialog is expected to appear anyway, so the player can take the reward and move on. This case needs a regression test that keeps the dialog appearing.

TutorialTest already drives the client into a village through toVillageInStep, which loads the village fixture from /data/67300.json and then applies a step fragment to it. The reward dialog is built from rewardData entries. An entry like type 1 with amount 500 and no description field is a realistic server payload. If the dialog code reads a description without a fallback, it probably fails or never opens. Since only the test file changes, I assume the dialog code already handles this, and my job is to pin that behaviour down.

I reuse toVillageInStep with state 2 and a single reward entry that has only type and amount. Then I wait up to 5 seconds for dialog_tutorial_reward_take_button. A passing test means the dialog rendered far enough to show its take button. I am not asserting on any text, because what the missing description should display is not defined. The only promise is that the dialog shows and can be dismissed.